The My Points screen no longer fits the shared building blocks that the other screens are moving to. Its top bar is called with parameter names the common app bar does not use, and its two sections go through an older helper with leftover null arguments. The wallet-buy section also builds its own dialog state on every composition instead of using the app's shared dialog window. I want the screen to use the common app bar and the current section composables, with dialogs routed through the shared window.

Right now `MyPointsContent` calls `TopCenterAppBarWithVisibility` with `backFun`, `textStyle` and `rightContent`, and takes its trailing bar content from `MyPointsSingletons.topBarEnd`. The feedback and wallet-detail screens are moving to the same bar with `title`, `onBack`, `style` and `navigationIcon`, so I'll use those names here too. Back currently calls `navigator.switchToBackAction()`. I'll invoke `navigator` directly, but I still need to confirm that `NavRouteAction` is callable that way and does the same pop.

The body goes through `PointsScreens.drawPointsCenter` and `PointsScreens.drawWalletBuy`, passing a bare `null` and `onRunPay = null`. `drawWalletBuy` also receives `DialogState()`, which is a fresh object on every recomposition and probably isn't connected to any host that shows dialogs. I'll call `MyPointsCenter` and `WalletBuyUI` directly and pass `LocalDialogWindow.current` as the dialog state. That ties the purchase dialogs to whatever window the app provides, which beats remembering a local `DialogState`, because a local one would still be cut off from the shared host. Both sections keep reading `uiState.value` during composition, so a state change still recomposes them, and the 6.dp spacer between them stays. The trailing bar content now comes from an object whose name is unclear, and I need to check that it really renders the intended end-of-bar content.

A test should pin down three things. A back tap must reach the navigator. The wallet-buy dialog must show through the provided dialog window. A new `MyPointsUiState` must update both sections with the shared title and subtitle.